The NIST B-163 binary curve class is still built on our own curve abstraction, with its own field element, point and hex decoding types. The rest of the code is moving to Bouncy Castle's EC types, so this curve can't be passed anywhere an ECCurve, ECPoint or ECFieldElement is expected. Please make B-163 a proper Bouncy Castle F2m curve. It should keep the same constants, order, infinity behaviour and fresh-instance cloning. It must also support points carrying projective Z coordinates, which Bouncy Castle uses internally.

Right now BinaryCurve163 extends EllipticCurve.AbstractBinary. Its elements are Binary163FieldElement instances, held in ZERO_ELEMENTS and returned by fromBigInteger. Points are Binary163Point objects from createRawPoint and the infinity field, which is built with null x and y. cloneCurve returns a new BinaryCurve163 so the copy gets its own infinity point. The constructor decodes the curve's b coefficient and the order from hex strings with HexDecoder. Every signature uses the in-house FieldElement, CurvePoint and EllipticCurve types, so none of this works with code that expects Bouncy Castle's ECCurve family.

I'll have the class extend ECCurve.AbstractF2m and switch every signature to ECFieldElement, ECPoint and ECCurve. For the field arithmetic I'll use Bouncy Castle's SecT163FieldElement, since it already implements the B-163 reduction. Keeping Binary163FieldElement behind an adapter would mean keeping two implementations of the same field. For points I'll use BinaryFieldPoint from the app package rather than Binary163Point. Binary163Point is tied to the old CurvePoint type, and an F2m curve needs an ECPoint subclass. I'll also replace HexDecoder with HexCodec from core, probably the project's shared hex utility. The hex strings themselves don't change, so b and the order stay the same.

AbstractF2m adds a requirement the old base class didn't have. Bouncy Castle builds points with an array of Z coordinates when it works in projective form, through a second createRawPoint that takes an ECFieldElement[]. If I only override the two-argument version, normalization and arithmetic that pass Z values have nowhere to put them. So I'll add that overload and pass zs straight into a four-argument BinaryFieldPoint constructor. I still need to check that this constructor exists and stores zs rather than rebuilding defaults. I'll also check how the two-argument constructor fills in Z for non-infinity points, and whether ZERO_ELEMENTS is meant to be that default. Its comment says it holds the field element one, which doesn't match its name, so I'll confirm what it is used for before relying on it.

There are edge cases to watch. The infinity point is still built with null coordinates, so BinaryFieldPoint must accept nulls there and report itself as infinity. cloneCurve has to keep returning a fresh instance, so clones don't share infinity. The cofactor comment in the constructor says the group holds order times cofactor points, and switching base classes mustn't change the values assigned. Whatever else AbstractF2m declares abstract, such as field size or coordinate system hooks, needs checking against what the class already provides.

A test should check several things. fromBigInteger returns a SecT163FieldElement with the same value it was given. getInfinity returns a point that reports infinity. createRawPoint with an explicit Z array gives a point whose Z coordinates are exactly those passed in. cloneCurve gives a distinct instance whose infinity is not the same object. It should also confirm that the b coefficient and order decoded through HexCodec equal the values the old HexDecoder gave for the same hex strings. Finally, a round trip of scalar multiplication on the base point, normalized back to affine, would show the projective path works.